In the awards category list, a recycled award card can misbehave after rebinding. The flip animation may not play correctly for the new item, because the old animator set was torn down but its animators are never rebuilt. A card reset to its front face can also still show a stale "new" badge. Each rebound card should flip properly and start with the badge hidden.

`prepareFlipAnimations` builds the animators only when `frontAnimator` is null, and later flips just retarget them. During binding in the adapter, if the holder already has a `flipAnimatorSet`, I end it, remove all its listeners and cancel it. But `frontAnimator` stays non-null, so the guard never rebuilds anything. The next flip then reuses a set that has no listeners, which probably breaks the end-of-flip handling. Resetting `frontAnimator` to null right after that teardown makes the existing guard rebuild a fresh set on the next use. I prefer this to re-adding listeners by hand, because construction stays in one place. I also update the Javadoc, which currently says the animators are built once per holder; that stops being true.

In the same bind, the branch that shows the front image, sets `frontFirst` and `shouldAnimateFlip` leaves `newBadge` as it was left by whatever item used the holder before. I hide it there, so the badge can only appear once the flip reveals it. Where it gets shown again still needs a look. A test should bind a holder twice and check that the second flip runs with its listeners attached, and that the badge is hidden until that flip.